After a booking for a class with fees is submitted, the app goes straight to the success page, so the user never sees a payment step. Paid classes should first show a payment confirmation page, which for cash then leads on to success. Free classes should still go straight to success.

Today showUploadEditedRegisterRecordSuccUi always calls getContainerView().showCourseRegisterSuccessPage with the booking id from the ResultBean and the total from mRegisterRecordCreatorPresenter.getTotalCost(). Nothing looks at whether the class costs anything, so a paid booking ends up on the success page without ever passing through payment. The fix is a branch on that same total. When getTotalCost() is greater than zero, I open showCourseConfirmPaymentPage and return. Otherwise the existing success call runs unchanged. A zero total takes the current path. A negative total would also take it, since the test is strictly greater than zero.

I keep the decision here in the view callback rather than moving it into the presenter. The container already owns page navigation, and the presenter already holds the total, so this is the smallest change. The confirmation page needs the course for display, which I read from getUploadBuzObjArg().getCourseBean(). I still need to check that the course bean is always set by the time upload succeeds. I also need to add showCourseConfirmPaymentPage to the container view and have that page move on to the success page after a cash choice. A test should check that a positive total opens the confirmation page with the right id, total and course, and that a zero total opens the success page.